When a request body arrives in more than one chunk, `CommUtils.getBodyContent` returns only the last chunk. Plug-ins that read the body see truncated, often unparseable content, for example just `1}` instead of `{"a":1}`. The method should return the whole body.

Right now `getBodyContent` subscribes to the request's `Flux<DataBuffer>` directly. For each buffer it decodes the bytes as UTF-8, releases the buffer and sets the `AtomicReference`. Each buffer overwrites the value before it, so a body split across buffers loses everything except the final piece. The fix is to run the flux through `DataBufferUtils.join` before subscribing. That gives a single buffer, so the decode-release-set path runs once on the full content. I also avoid a problem that manual string concatenation would have: a multi-byte UTF-8 character split across a chunk boundary would decode incorrectly chunk by chunk.

The synchronous-only behaviour stays as it is. If the body publishes asynchronously, the method still returns null, and the comment should keep saying so. A test should build a `MockServerWebExchange` whose body is two wrapped buffers, `{"a":` and `1}`, and assert that the result is exactly `{"a":1}`.